LikeToggleHandler in the eventproduct2 package pulls Unit, coroutine scope, the launch builder, Function2 and Lambda from classes under com.igaworks.adbrix.internal, not from the standard Kotlin and kotlinx.coroutines types. The same holds for sibling ViewModel launch handlers. These handlers should use the real Kotlin and kotlinx.coroutines types so they agree with ViewModelKt.getViewModelScope and the rest of the Kotlin code they work with.

Right now LikeToggleHandler extends a Lambda and implements a Function2 imported from com.igaworks.adbrix.internal. It takes its CoroutineScope from ViewModelKt.getViewModelScope and hands it to CoroutineBuilders.launch. That call passes the view model's dispatcher, null, a new ToggleLikeTask(isLike, viewModel, productId, null) and 2, and the method then returns an internal Unit.INSTANCE. As I read it, androidx.lifecycle's viewModelScope is a kotlinx.coroutines.CoroutineScope, so typing it as the internal CoroutineScope looks like a mismatch. The cleaner fix is to point these imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.BuildersKt. Wrapping or adapting between the two sets of types would be the other route, and it is worse.

The call site keeps the same arguments, including the mask 2. The launch still returns before the toggle finishes. The same swap is needed in the other launch handlers in market, productlist, signup and viphome, and probably in further files. ProductFlagChangeHandler calls launch$default. I'd want to check whether BuildersKt.launch with five arguments resolves here or needs the same name. I also need to check that ToggleLikeTask works with the kotlinx builder. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the toggle runs on viewModelScope.